In EventoConverter, the list pulled from the component's "RESULT_LIST" attribute is held in a variable named `evento`, which reads like a single Evento rather than a collection. The name should say that it holds a list, and it should match the sibling converters, so the lookup code is easier to read and keep consistent.

Right now EventoConverter fetches the component's "RESULT_LIST" attribute into a `List<Evento>` called `evento`, checks it for null, and loops over it with `e` as the element. The singular name makes `for (final Evento e : evento)` read as though it walks a single event, and it hides that the value is a list. The sibling converters for Epi and AvaliacaoQuestionario have the same habit with `epi` and `questionario`. I'm renaming all three to `list` so that every converter reads the same way. The element names `e` and `q` stay, because they already read as items.

This is only a rename inside a method, so behaviour does not change. When the list is null, the method still falls back to the component's "value" attribute, and the parseInt issue for non-numeric text noted in the comment still stands. No new test is needed. Existing converter tests, if there are any, should keep passing, and a compile is enough to confirm that no stray use of `evento` is left behind.